The parameter of ImageGenerator.setImageBackground is called imageUrl, but it is really a thumbnail asset name from which the "thumb_" prefix is stripped to open a local .jpg asset. The misleading name confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now setImageBackground takes a String named imageUrl. It strips "thumb_" from it, adds ".jpg", opens that name through the AssetManager, decodes it into a bitmap and sets it as the background of mainImage. Nothing in this is a URL. The value is a thumbnail name or path within the assets, so the name suggests network loading that never happens. I'll rename the parameter to pathToThumbnail and use the new name in the open call. Since it is only a parameter name, the method signature that callers bind to stays the same and no call sites need to change. The behaviour, including returning null when the asset cannot be opened, is unaffected.

While doing this cleanup I'm also fixing a similar misnomer in InspirationCategory. The duration text builder stores its SpannableString in a variable called distanceSpan. I'll rename it to durationSpan so it matches durationUnit. Neither change needs a new test. Existing tests, if there are any, should pass unchanged.